ModelMBeanInfoBuilder has two problems. When it parses the metadata input stream, it never closes that stream, so the resource leaks. It also gives generated setter operations INFO impact, even though they change attribute state. Management clients and tooling read that impact value, so it should be correct for setters.

Right now the builder parses the input stream `is` inside a try block. The catch for Throwable wraps any failure in a LocalizedIOException with message key 4. Nothing closes `is`, on either the success path or the failure path. A finally that calls is.close() covers both paths, including the rethrow. One edge case: if the parse fails and close then throws too, the close exception replaces the LocalizedIOException. I accept that here. I should probably check whether callers expect to close the stream themselves.

For getter and setter pairs, each setter operation currently has ModelMBeanOperationInfo.INFO impact, and the comment says the same. A setter modifies the attribute, so ACTION is the correct impact. I'll update the comment to match. A test should check that the setter operations report ACTION impact while getters keep INFO. It should also check that the supplied stream is closed after both a successful build and a failed one.